Several activities, including RepairMaintenanceActivity, refer to resources through the fully qualified com.zenrorio.R class instead of the plain R already used elsewhere in the same files. This ties the code to one package name and is inconsistent. Every resource reference should go through the locally resolved R.

In RepairMaintenanceActivity, initView already uses plain R for findViewById(R.id.no_net) and R.id.detail_wv. The title text, though, is set from com.zenrorio.R.string.repair_maintenance, and the progress dialog gets com.zenrorio.R.string.loading. Mixing the two forms means these two lines depend on the com.zenrorio package name. If the application package or the R import changes, the file breaks, or it quietly points at a different R class. Because plain R already resolves for the ids, the string resources should resolve through it too.

I am replacing the qualified prefix rather than adding another import, since the existing R already covers these ids. RecruitDetailActivity and PubStaffRecruitmentActivity get the same cleanup. In PubStaffRecruitmentActivity the switch cases must stay compile-time constants, which plain R.id provides. Behaviour should not change. A check only needs to confirm that the title and loading text still appear, and that the project builds with no com.zenrorio.R references left.